The end-of-phase area in the HUD, right of the zoom button, needs a way to end the phase without the confirmation popup. A tap that asks first is fine, but a long press there should end the phase at once. The UI tests need to drive both gestures, so it can be checked that a tap still asks and a hold skips the question.

The test helper class `Field` can hold a finger on a board cell through `hold(cell)`. That method computes `pointOf(cell)` on the game thread, sends `touchDown`, sleeps a second, then sends `touchUp` at the same point and waits 150 ms. `tapEndOfPhase` works out its point inline: x 560 in stage coordinates, y from `LayoutHelper.bottomOffset(screen, GameHud.panelHeight / 2)`, converted with `stageToScreenCoordinates`. I want a test that holds that same spot. So I move the press-wait-release body into a private `hold` that takes a lambda returning a `Vector2`. `hold(cell)` then calls it with `pointOf(cell)`. I don't pass a point computed up front, because the coordinates have to be read on the game thread inside `run.onGame`, which the lambda keeps true. The end-of-phase point goes into a private `endOfPhasePoint()`, shared by `tapEndOfPhase` and the new `holdEndOfPhase`. That way both gestures hit exactly the same spot.

On the HUD side, `ZoomTouchListener` moves from a raw `touchDown` to a gesture long-press callback, which the one-second hold should trigger. The test turns on `confirmEndTurn` and taps. It expects a `ConsentPopup`, dismisses it with the cross, and checks the match is still in the attack phase. Then it holds and checks the match has reached the power phase with no popup open.